In the particulars list fragment, the field that holds the checkup number passed in under the "TJBH" argument is called `itemClicktype`. The name suggests some kind of click type, which misleads anyone reading the queries that filter by TJBH. Rename it so the field clearly says it holds the checkup number. Behaviour must not change.

Right now `ParticularsListFragment` declares a protected string `itemClicktype`, defaulting to "". `loadArguments` fills it from the "TJBH" argument, and it is then bound as the TJBH value in both the group query (with "SFZH = ? and TJBH=?", ordered by ZHBH) and the per-group child query. So the value is the checkup number, and nothing about it relates to clicks. The comment in `loadArguments` repeats the misleading name when it explains that, without arguments, the field stays "" and the queries match only rows with TJBH "". I'm renaming the field to `checkupNo` everywhere it appears in this file, including that comment.

The edge cases stay as they are. The default is still "", and the null check on `getArguments()` is untouched. If the bundle lacks "TJBH", `getString` probably returns null, exactly as before. I'm keeping the rename free of any logic changes so it stays easy to review.

The field is protected, so a subclass could reference `itemClicktype`. I still need to search the project for any other use before relying on the rename compiling cleanly. No new test is needed. Existing behaviour should hold: the lists are filtered by the TJBH argument, and with no arguments only TJBH "" rows show.